When a dialog is popped, DialogNavigator's popBackStack marks the wrong entries' transitions as complete. It should finish the transitions that are still running above the popped dialog. Otherwise those dialogs may be left stuck in a half-transitioned state.

Right now popBackStack calls state().pop(entry, saveState). It then looks up the entry's index in state().backStack and walks that same back stack, marking the entries above the popped one as complete. But the lookup runs after the pop, so the popped entry has probably already left the back stack. In that case indexOf most likely returns a miss, and the walk covers the wrong set. The entries whose transitions need finishing are the ones still in flight. Those live in state().transitions, and the popped entry should still be there after the pop.

The fix is to switch both the index lookup and the iteration to state().transitions.flow. Keeping the two on the same collection keeps the index and the loop consistent. The guard against the running index wrapping and the rest of the loop body stay as they are. I still need to check what the loop does when popIndex is not found.

A test should pop a dialog that has other dialogs stacked above it while their transitions are pending. It should check that exactly those transitions above the popped entry get completed.